The expiry-check wiring in the widget content lambda treats its remembered look and snapshot values as the unclear types x0.W_2 and x0.b0_2. It should use Compose's standard MutableState and MutableLongState, matching the updated ExpiryCheckAction, so the code is readable and consistent across screens.

When either key changes, or the slot still holds the x0.m_2.a marker, this lambda casts `look` to x0.W_2 and `snapshot` to x0.b0_2. It then builds an ExpiryCheckAction and stores it with composer.c0 so later compositions reuse it. ExpiryCheckAction's constructor is being moved to take MutableLongState for the days state and MutableState for dialog visibility. The casts here have to follow, or the call will no longer compile. Related places such as EditorContent, CategoryListItemLambda and ProgressBars are moving to the same two types.

I am keeping this to a plain type swap on the two casts. The rebuild condition, the captured size and the reuse of the remembered action stay as they are. One thing to check: the objects held in those slots must really implement the Compose interfaces, or the casts will fail at runtime. A test should confirm that the action is built only when a key changes or the slot is empty, and that invoking it caps the days at maxDays and hides the dialog.